The command-line argument parsing in CLEncoder uses meaningless local names. The -s option's parser keeps the slash position in `index2`, and the duration parser uses `l1`, `sub1` and `l2` for the colon positions and the remaining substring. Readers have to trace the substring arithmetic to see what each variable holds, so bugs in these parsers are easy to miss. The names should say what each value is. Behaviour, including every accepted input and every error message, must stay exactly the same. This is part of a wider naming cleanup across the encoder.

The -s handler splits a value of the form <host>:<port>/<filename>. It finds the colon, takes the host from before it, then finds the first "/" and stores its position in `index2`. It rejects the value if there is no slash or if the colon comes after the slash. The port is parsed from the text between the two, and the file is everything after the slash. The duration parser further down reads "hh:mm:ss". `l1` is the first colon, `sub1` is the text after it, and `l2` is the colon inside `sub1`. Hours, minutes and seconds are parsed from those pieces, then range-checked. The comment gives the example "01:30:05" as 5405 seconds.

I will rename `index2` to `slashIndex`, `l1` to `hoursEnd`, `sub1` to `minutesAndSeconds`, and `l2` to `minutesEnd`. I considered wider refactoring, such as pulling the parsers into helpers or using split(). I am keeping this to pure renames because split() would change edge-case behaviour. One example is a third colon in the duration: today it lands in the seconds substring and fails to parse, and split() would treat it differently. I leave `index` as is, since it matches the surrounding code. Each use of a renamed variable must be updated together with its declaration so nothing shifts. That covers the substring bounds and the "Unrecognizable port" message, which prints the substring between `index + 1` and the slash.

The same kind of renaming is happening in the dialogs, panels and BatchMediaConverter, and all of those are local or same-class names. A test should pin the current behaviour. "host:8080/file" should pass host, 8080 and file to SetServerParams. A value with no slash, or with the slash before the colon, should be rejected. A bad port should still print the same message. "01:30:05" should still give 5405 seconds, and a value with a missing colon or minutes over 59 should still be rejected.